Several suspend bodies in this file no longer fit the screens that launch them. Blocking a comment's author, reporting a photo identification result, publishing a showcase post, withdrawing a completion proposal, and saving the contributions editor, the display case and a wanted item are still written against older APIs and view models. Screens also cannot pass them to `launch` as a suspend lambda that carries its own arguments. The verification-code hint also reads fields the response no longer has. Each of these actions should work again against the current models and be launchable from the screens.

Right now `SuspendTask` is an `internal object` holding plain suspend functions. Their signatures use types the screens no longer work with: `ReportApi` and `ReportDraft` for reporting, `BlockApi` with `CommunityViewModel` for blocking, `RecordsViewModel`/`RecordItem` for withdrawal, and `EditorViewModel`, `ListEditorViewModel` and `ItemEditorViewModel` for the three editors. The screens now hold `ModerationApi`, `CommentsViewModel`, `ImageIdentifyApi`, `ProposalViewModel`, `ContributionViewModel`, `DashboardViewModel` and `OfferViewModel`. They also need one value to hand to `launch`, one that carries the captured state, so a static object can't serve them.

I'll make `SuspendTask` a class that works as a `suspend CoroutineScope.() -> Unit`. It keeps six untyped slots and an integer kind. Invoking it starts a coroutine that runs `run(scope)`, and `run` dispatches on the kind. The interface it implements is `s5.e_2`, with an invoke-style method `g(p1, p2)`. That name is unclear, but the second argument is the continuation, so `g` bridges into `startCoroutineUninterceptedOrReturn`. I considered one small lambda class per screen. I'm not doing that, because the callers already build the task with positional values, a completion and a kind number. A single dispatcher matches that, and kinds 14 and 18 through 21 slot straight in. Blocking and feedback get their own typed constructors with negative kinds so they can't collide with the numbered ones. Any kind with no case simply does nothing. That is acceptable for now, but it means a caller passing a wrong kind fails silently.

The bodies need to move onto the new types. `submitReport` becomes identification feedback: `submitFeedback(requestId, catalogId, photo, source.value)`, with failures still swallowed by `runCatching`. `publishPost` calls `createPost` with the linked catalog item's id, falling back to an empty string when nothing is linked. `blockUser` filters `comments` by `author?.userId` and reports failures through `setErrorMessage`. It no longer adjusts post counts. `withdrawRecord` reloads through `submitPlan` with the raw tab. `saveListEntries` sends the trimmed note and selected ids to `saveDisplayCabinet`. So `options` and `remarks` become unused, and a blank note is sent as an empty string rather than null. `saveItem` goes through `retryWith` and `gateway.createCatalogItem`. The verification-code hint reads `expiresIn` and `emailMasked`, keeping the default of 60 and the 30 to 120 clamp.

There are edge cases to watch. The block constructor accepts `userId: Int?`, but `run` casts it to `Int`, so a null id throws instead of being skipped. I'd rather guard at the call site than inside the body. Kind 18 pulls the scope from slot `c` while the view model sits in `a`, so callers must put them in that order. `clearMessageLater` becomes a private member that uses `DelayedClearTask.SHOWN_MILLIS`. That constant still needs a look to confirm it exists and is reachable from here.

Other code has to follow. Turning the object into a class means any existing `SuspendTask.sendVerificationCode(...)` style calls stop compiling, and those call sites need a look. `saveAndFinish` now takes an `AccountApi` where it used to take `EditorInput`, so its body has to agree with that. The removed imports must not still be referenced in the unchanged middle of the file.

For tests, I'd check that each kind runs the matching body with its arguments. I'd check that a successful block removes every comment by that author, records the id in `BlockedUsers` and shows the toast with the name. A failed block should set the error message, or the fallback text when the message is blank. The cooldown should clamp into 30..120 and default to 60. The hint should fall back to the typed email when `emailMasked` is null. `saveListEntries` should call `onSaved` only when `getErrorMessage()` is null.